The question list's paging and refresh get into a bad state. Pulling to refresh while a page is still loading can leave the list stuck, or mix stale results into the fresh list. Once the end of the list is reached, refreshing never loads more pages. A failed page load skips that page, and it shows the empty screen even when questions are already visible. Refresh should start cleanly, and errors should leave existing content and paging intact.

Today onRefresh clears questions and the card adapter, sets page back to 1 and calls fetchQuestionList. It leaves isLoading and endReached as they are, and it does nothing about a request that is still in flight. If a scroll-triggered load is pending, its response can land after the clear and add old items. Because isLoading stays true, the scroll listener probably refuses to fetch again. A stale endReached also blocks further paging after the refresh. In the error handler, isLoading is reset, but page has probably already been incremented by the scroll logic, so the next attempt skips a page. The handler also shows emptyLayout every time, even over a populated list.

I'll keep a reference to the last JsonObjectRequest. On refresh I'll cancel it with Volley's cancel() and reset isLoading and endReached. I'm choosing this over cancelling the whole queue by its tag, because the tag is shared with other requests. On error, if a load was pending and page > 1, I'll step page back by one, and I'll show emptyLayout only when cards is empty. A test should cover refresh during a load, refresh after the end is reached, and a page-2 failure followed by a retry.